Registering and logging in each carry their own copy of the same sign-in handling: set the signed-in state, clear the error, bump the login count, reload the account, and on failure show a message. The copies can drift apart. Registration should keep behaving exactly as login does, from a single shared definition.

Right now RegisterAction calls repository.register and then handles the Result inline. On success it calls startLoading, copies uiState with signedIn true, error cleared, the response's user, and loginCount plus one, then calls reloadAccount. On failure it calls startLoading and sets only the error through networkErrorMessage with "Registration failed". LoginUser does the same thing word for word, apart from its "Login failed" fallback. I am moving that handling into one extension on ResistViewModel in the login file. It takes the Result<AuthResponse> and the fallback text, so each action shrinks to a single call.

An extension function keeps the logic next to the login code without changing the view model's class. It needs the AuthResponse import over there. Register's behaviour has to stay exactly as it is. On failure, signedIn and user are left alone and only error changes. The message text must still be "Registration failed". A test should run register success and register failure and check the loginCount increment, the cleared error, and that fallback message.